The DESede key wrap cipher is hard to read and maintain. Its constructor passes bare numbers for the supported modes, block size and block limit. The wrap and unwrap paths each repeat the mechanism name as a raw string literal. It uses redundant casts on array clones and misleading variable and parameter names. The AES wrap ciphers are being cleaned up the same way, and this class should match them. Wrapping and unwrapping must behave exactly as before: same modes, same default IV, same mechanism sent to the HSM utilities. Only clarity and consistency should change.

Right now the constructor of BriviraDES3WrapECBNoPaddingCipher hands its superclass new int[]{3, 4} as the allowed op modes, plus literal 8 and 2000 for block size and maximum blocks. The class already declares MAX_BLOCKS as 2000 but never uses it. The 3 and 4 are the JDK's Cipher.WRAP_MODE and Cipher.UNWRAP_MODE. Writing the constants says what the cipher supports without changing the values, so I'm importing javax.crypto.Cipher. For the block size I'll use BLOCK_SIZE, the same name the AES wrap ciphers use. I still need to confirm it resolves to 8 for this class, since a DES block is 8 bytes and the AES variants pass 16.

The second repetition is the mechanism string "des3wrapnopadding". It is passed to both Util.desUnwrapKey and Util.desWrapKey, and a typo in one copy would only show up at runtime as a failed HSM call. The AES ciphers are moving to named constants on Util for their mechanism strings, so I'll do the same here with Util.DES3_WRAP_NO_PAD_ALGO. That constant has to exist in Util and hold exactly "des3wrapnopadding", or wrap and unwrap change behavior. That is the one thing I must verify rather than assume.

The rest is naming and noise. In engineUnwrap the local cvmSpec is really a BriviraKeyGenAlgorithmParameterSpec built from the unwrap spec's label, extractable and persistent flags. I'm renaming it keyGenSpec to match the AES siblings. In setCurrentIv the (byte[]) casts on iv.clone() are redundant, because array clone returns the array type. Dropping them leaves the defensive copies in place for both current_iv and engineIv. The default IV used when iv is null stays as it is.

processBlock is an empty override, since this cipher only moves data through engineWrap and engineUnwrap. Its parameter names (blkNumber, plainText, iv, cipherText, hKey) don't describe what it receives. I'll rename them to opmode, input, output, iv, key, with iv now fourth. The type sequence (int, byte[], byte[], byte[], SecretKey) is the same before and after, so the override still binds. Because the body is empty, the reordered names can't change behavior. I should still check that BriviraECBBlockCipher's abstract signature uses this ordering, so the names are truthful rather than just different.

I'm not going further, for example by adding a real processBlock or collapsing the wrap ciphers into one class. This change is meant to be purely cosmetic, and the ciphers differ in IV handling and key checks. Merging them would risk behavior changes the task rules out. Leaving the check on the key algorithm in engineWrap alone also keeps this cleanup small.

A test should pin down that behavior is unchanged. Getting this cipher and initialising it in wrap or unwrap mode should still work, and the other modes should still be rejected as before. A wrap followed by an unwrap with the default IV should round-trip a DESede key. It is also worth a unit check that the Util constant equals "des3wrapnopadding". Finally, setCurrentIv should still store a copy: mutating the caller's array after the call must not change getCurrentIv.